The game view class does not build against the Android SDK. Its private static sound helper has the same name and parameter list as a public instance method that every View already has. Java rejects that, and calls inside the view may not reach the game's own sound routine. The game also has a new activity that saves medals and credits together with their check values. That code needs the view's existing score hash, but the hash is private to the view. I want the class to compile and each sound cue to play exactly as it does now. The same check function must be usable from elsewhere in the package so saved values still match on the next launch.

The view extends SurfaceView and declares a private static playSoundEffect(int). android.view.View already has a public instance method playSoundEffect(int), so the subclass is trying to hide an inherited instance method with a static one. The compiler refuses that regardless of the private modifier. Even if it compiled, a reader of playSoundEffect(1) inside a View subclass would reasonably assume the framework click-sound call. The game routine takes a code from 0 to 4, checks MedalsManiaEGLib.soundOn == 1, and forwards to MedalsManiaEGLib.playSound. Codes outside that range play nothing.

Making the helper an instance method or adding a second parameter would change its shape for no reason. The simplest fix is to give it a name that doesn't collide, playGameSound, and keep the body, the static modifier and the code meanings unchanged. The call sites all pass the same literal as before. Prize collection uses 1, the payout path uses 0 when paid is non-zero, the bonus-spawn stage uses 4, both bomb outcomes use 1, and the hit further down uses 3. No call should be left pointing at the old name, because it would silently resolve to View.playSoundEffect instead.

scoreHash drops private and becomes package-private, not public. Only code in the same package, such as the activity that reads and writes medalsCheck and creditsCheck, probably needs it. The formula itself must not change. Its own comment warns that a different formula would make every stored check value mismatch, and resetGame would then zero the player's medals. Widening visibility without touching the body keeps existing saves valid. Other places that compute or compare check values still need a look, to confirm they go through this one function and not a copy.

A test should call scoreHash on a few values and compare the results with known outputs, including the worked figure of 3676 from the comment, so any accidental change to the formula shows up. For sound, with soundOn set to 0 nothing should play for any code. With soundOn set to 1, each code from 0 to 4 should reach the matching playSound index and codes outside that range should do nothing.